The HTTP request object's request-code field is being renamed to `code`, and the old name no longer exists. Every call site still assigns `requestCode`, so the code will not compile. This screen must move to the new name and keep sending the same codes, 26580 and 26520.

This screen builds two requests, each with a numeric request code. One sends the Uid lookup with code 26580. The other is the full-overview request with code 26520, and it also keeps its params for client logging when the server reports an empty Uid. Both set `requestCode` on the HttpRequest. They already use `params` rather than `requestParams`, so the request code is the only stale name left here. I am not keeping an alias or adding a setter, because the other call sites assign the field directly and I want to match them.

The values must stay exactly the same, since the response handler probably dispatches on them. Only the field name changes. The rest of the project still needs a sweep for leftover `requestCode`, `requestParams`, `setRetryCount` and `setTimeout` uses. A compile check is the main test. A useful unit check is that each request is sent carrying 26580 or 26520 in its code.